The EmvL2 class has two startProcess overloads, one async and one sync. Both first stop any earlier async processing thread: they detach its callback adapter, wait for it to finish, reset the kernel and clear the thread reference. Each overload keeps its own copy of this cleanup, and the sync one only points to the async one in a comment. I want this cleanup written once and shared by both entry points, so the two cannot drift apart. Behaviour for callers must stay exactly the same.

Today the async startProcess and the sync startProcess each start with the same block, after the uninitialized check. If mProcessThread is non-null, the block nulls mInserAsyncEmvCallback so the old thread stops waiting in its prompts and reports to its own callback. It then joins that thread unless it is the current thread, and prints any InterruptedException. After that it calls mEmvApi.restProcess() and sets mProcessThread to null. The sync copy looks identical, but the only record of that is a comment saying "as in the async form". A later fix made to one copy could easily miss the other, and the ordering here matters: join before reset, reset before a new run takes over processParam.

I plan to move the block into one private method that both overloads call at the same point they use now. That is after the init check and before the new callback is assigned. I will move the explanatory comment onto that method. It is worded around a "new run" rather than a "new thread", since the sync path does not start a thread. I am not changing the order of operations or the exception handling, and I am not adding locking. This is meant to be a pure extraction. Anything beyond that would be a separate behavioural change.

The current-thread guard still has to be kept inside the shared method. A callback running on the process thread could call startProcess again, and that thread must not join itself. A test should cover both entry points. It should start an async run and leave it waiting in a prompt. Then it should call startProcess in each form and check three things: the old run reports to its original callback, it ends before the new run begins, and restProcess is called. A second case should call startProcess again from inside an async callback and confirm it does not hang.